When a map is exported to Word from the packaged application, the template parts, starting with document.xml, are not found, so the Word export fails. The export should locate its templates when running from a jar as well, and produce the full document. That document has headings, contents, notes, header and footer.

Right now DocumentTransformationTarget builds template paths by taking getTemplateFolder() and appending File.separator. It does this both for docRoot and for the document.xml fragment in createDocumentPackagePart. The folder value probably already ends with a separator, so the path carries a doubled one. A doubled separator can be tolerated on a plain file system, but the lookup inside a jar does not resolve it. So the export only works when run from loose files. I'll drop the extra separator at both places and leave a comment at docRoot explaining why, so nobody adds it back. The other option is to normalise the path inside getFileFragment, but I'd rather not widen this change; I'll check its other callers separately.

One thing I still need to look at is whatever builds paths from docRoot further down. It should just concatenate file names, without adding its own separator. For tests, I want an end-to-end one that runs DesktopTransformation.main on a small map. It should check the paragraph styles, the contents entries, the task table, the picture count, and the header and footer text. A rules test on the generated parts would pin down the numbering and styles.